When the interstitial ad screen can't find an ad spot within roughly two seconds, it closes with a cancelled result. The caller then apparently treats the channel zap as aborted, so a missing ad stops the user from changing channels. An ad that fails to load should just be skipped, and the zap should go ahead as if the ad had finished.

Right now mAdDataPollRunnable checks the cache on the UI thread every POLL_DELAY_MS. After the first check plus up to 100 retries at 20 ms, it logs a warning and calls closeActivity(RESULT_CANCELED). A caller that used openInterstitialAd and only continues on RESULT_OK under ACTIVITY_REQUEST_CODE probably drops the zap in that case. The cause is the result code, not the polling, so I'm leaving the retry count and delay alone and closing with RESULT_OK on timeout instead.

A different approach would be to keep RESULT_CANCELED and have every caller treat it as success. That spreads one policy across several places, and a Back press that ends up as RESULT_CANCELED would also be read as success. I'll update the comments on the runnable and on openInterstitialAd so they describe the new contract. I also need to check the callers' onActivityResult for any branch that still expects RESULT_CANCELED on a timeout. A test should confirm that the timeout path finishes with RESULT_OK and that an ad that is found and runs out still gives RESULT_OK.